The report picker sheet host calls Kotlin and Compose runtime helpers through short, unreadable aliases such as u_2.m, u_2.v, f_2.b, f_2.d, y_2.P, y_2.Y, y_2.X and d0_2.a. Nobody reading ReportPickerSheetHost can tell what these calls do without digging through other packages. The same aliases show up across the report screens, so the hosts are hard to maintain and to keep consistent. The class should call the same helpers under their real Kotlin and Compose names. Behaviour must stay exactly the same: initial state, composition, tracing, and how the option lists are built.

Right now ReportPickerSheetHost sets up its options state with u_2.m() as the initial value. It wraps its content with f_2.b for the outer lambda and f_2.d for the inner AppTheme lambda. It guards tracing with y_2.P, y_2.Y and y_2.X, and it returns d0_2.a from invoke. The two list-building methods size their ArrayList with u_2.v(optionList, 10). From how they are used, these are very probably emptyList, composableLambdaInstance, rememberComposableLambda, isTraceInProgress, traceEventStart, traceEventEnd, Unit.INSTANCE and collectionSizeOrDefault. The names are unclear, and they hide what the code does.

The neighbouring hosts follow the same pattern and are getting the same treatment. ReportTimePickerHost, ReportNoticeHost and ReportFormHost all switch to the descriptive Kotlin and Compose names. I want this class to match them, with the same fully qualified form. The call shape is the outer composableLambdaInstance with key and tracked flag, then rememberComposableLambda passed the composer and 54. Matching that form keeps the hosts easy to compare side by side.

I will write the replacements as fully qualified references inline, such as kotlin.collections.CollectionsKt.emptyList and androidx.compose.runtime.ComposerKt.isTraceInProgress. I will not add new imports for them. Once the aliased calls are gone, the imports of ac.d0_2, androidx.compose.runtime.y_2, bc.u_2 and x0.f_2 have no users, so I remove them. The other aliases the class still uses, a5_2 and o_2, stay as they are. Renaming those is out of scope here, and I want to keep this step narrow.

The exact values need care. The lambda keys 1569912430 and -300917618 must not change. The traceEventStart call must keep its key, the changed int, -1 and the same source string. The rememberComposableLambda call keeps the changed mask of 54 and the tracked flag true, and the AppTheme call keeps its trailing 6. The ReportFormHost comment explains why the numbers matter: the key given to the outer lambda matches the one passed to traceEventStart in that block. The key given to the inner lambda must equal the key the content class passes to its own traceEventStart. For this host, ReportPickerSheetHostContent probably uses -300917618, and I should check that. The skip check on (i & 3) == 2 stays untouched. The selectedIndex initial value stays -1, and visible stays FALSE.

Since collectionSizeOrDefault is only a capacity hint, the 10 fallback does not change the result. If optionList is not a Collection, the list still fills correctly. Returning Unit.INSTANCE where d0_2.a was returned should be the same object, assuming the alias really is Unit.

A test should check that a fresh host starts with an empty option list and no selection. It should check that the list-building methods turn each string into a PickerOption with a null second field, in the original order. It should also check that the sheet still composes under AppTheme. I will also grep the remaining report files that are not updated yet for u_2, f_2 and y_2, so the project ends up consistent.